Two card-to-card transfer behaviours need fixing and locking down. First, sharing a transfer's receipt from its result screen should produce a text showing the last digits of both the source and the destination card, so the recipient can tell which accounts were involved. Second, whether the server confirms the destination card's owner should depend on the destination bank, not the source. A transfer into a bank without direct transfers must still get a server-confirmed owner name, even when it is sent from a card whose bank supports them.

The transfer test class already walks a transfer through the form, the confirmation dialog and the gateway, but nothing checks what the result screen's receipt share contains. Nothing checks how the confirmation path is chosen for cards from different banks either. My guess is that the decision about going through the server's owner lookup or the "cardToCard/blind" route is made from the source card's bank. That would explain a transfer from a direct-transfer bank into one without it skipping server confirmation. The receipt text probably needs both cards' tails. I still need to look at the result screen's receipt builder and the transfer presenter to confirm where each decision lives.

The fix belongs in the production code, keyed on the destination card's bank. There a source-based check would be easy to keep, but it is the destination that determines whether direct transfer is possible. The receipt should carry both card numbers' last four digits. In these tests that means "5678" for the source and "7890" for the destination. Each new test uses its own phone number so its server state doesn't collide with the existing tests.

For the receipt, the test should drive a full transfer: fill, confirm, reach the gateway, then pause and resume the controller so the result screen is started. It then builds that activity from the started intent, taps send_receipt, and asserts on the result. The result must be a chooser whose wrapped EXTRA_TEXT contains both tails. For the routing, the test fills a source card from a direct-transfer bank and a destination from one without. It asserts that the dialog shows "owner of 7890" and that no "cardToCard/blind" request appears among the requests the server answered from just before the form was filled.